Our Glide setup module only works against internal details of the image library. It assigns builder and calculator fields directly, calls methods with unclear one-letter names, and imports a memory-size calculator from our own package instead of Glide's. As a result, it won't build or behave reliably against the stock Glide library. I want it configured entirely through Glide's public API. Behaviour must stay exactly as it is today:

- RGB_565 decoding with no hardware bitmaps
- the OkHttp-based URL loader with our header interceptor
- a bitmap pool of 2 screens and a memory cache of 2.5 screens
- a 300 MiB disk cache
- error-only logging
- the same default drawable transition

Today `registerComponents` builds an `HttpClient` with 15-second timeouts and a `HeaderInterceptor`, then hands an `OkHttpUrlLoader.Factory` to `registry.j(...)`. `applyOptions` creates RGB_565 request options and finishes them with `e(LoadStrategy.PRESET)` and `f()`. It then writes straight into `builder.defaultRequestOptionsFactory`, `memoryCache`, `bitmapPool`, `diskCacheFactory`, `logLevel` and the `defaultTransitionOptions` map. The memory sizes come from an `app.cache.MemorySizeCalculator`, which it fills by setting `bitmapPoolScreens` and `memoryCacheScreens` fields and passing the builder to a constructor. `transitionOptions.transitionFactory` is also assigned directly. None of that is the library's published surface. The one-letter names are unclear, and the fields may be private or shaped differently in the real Glide classes. So the module is tied to something other than the public library, and that is the root problem.

The fix is to express each step through the documented method that does the same thing.

- `registry.j` becomes `registry.replace(GlideUrl.class, InputStream.class, factory)`. An OkHttp loader factory registered for URLs is probably meant to take over that model/data pair. I choose `replace` over `append` or `prepend` so that the default network loader cannot still handle `GlideUrl` requests.
- I read `e(LoadStrategy.PRESET)` as `downsample` and `f()` as `disallowHardwareConfig`. The comment about RGB_565 having no alpha fits with keeping hardware bitmaps off.
- The builder fields map to `setDefaultRequestOptions` (taking the same lambda), `setMemoryCache`, `setBitmapPool`, `setDiskCache`, `setLogLevel` and `setDefaultTransitionOptions(Drawable.class, ...)`.
- For the transition, `transition(drawableOptions)` replaces the field write.

I keep the existing casts around the request options as they are rather than reworking the types.

For sizing I switch the import to Glide's own `MemorySizeCalculator`, call `setBitmapPoolScreens(2.0f)` and `setMemoryCacheScreens(2.5f)`, and then `build()`. The sizes come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. One thing to keep in mind: Glide's calculator applies its own caps and low-RAM adjustments. The final byte counts could therefore differ from whatever the local copy computed, even though the screen multiples stay the same. After this, the `app.cache` calculator is probably unused and needs a look to see whether anything else still depends on it.

This belongs to a wider move off internal members. The HLS media source provider is switching from field writes and a one-letter method call on its factory to `setPlaylistParserFactory`, `setLoadErrorHandlingPolicy` and `createMediaSource` in the same spirit. Other call sites probably need the same treatment, but I'll handle those separately. Here I only need to make sure the module compiles against stock Glide and that `GlideUrl` and `InputStream` resolve.

A test should run `applyOptions` on a fresh `GlideBuilder` and build Glide. It should then pin down these points:

- the default request options carry `PREFER_RGB_565` for both `Downsampler` and `GifOptions` and disallow hardware config
- the memory cache and bitmap pool maximum sizes equal what Glide's calculator yields for 2.5 and 2 screens
- the disk cache is sized at 314572800 bytes
- Drawable loads get the configured default transition

A second check after `registerComponents` should confirm that a `GlideUrl` model resolves to the OkHttp loader, with the header interceptor attached.